A newly created hologram is supposed to start with the bobbing animation by default. Because of the order in which the animation classes initialise, the default can end up null instead. Fix it so a new hologram reliably carries the bobbing animation, and cover this in the hologram tests.

HologramAnimationImpl's init block uses Reflector to scan HologramAnimation's package and register every concrete animation, using the singleton for Kotlin objects. Probably BobbingAnimation can get initialised during that scan before HologramAnimation's own static state exists. HologramAnimation.defaultAnimation refers to BobbingAnimation, so if the subclass starts initialising first, the parent's initialiser reads a BobbingAnimation instance that isn't assigned yet and stores null. New holograms would then have no animation. The fix is to touch HologramAnimation.defaultAnimation at the top of that init block, before reflection runs, which forces the parent class to initialise first. I'll add a comment saying why, because the statement otherwise looks like a no-op.

The other option is to make defaultAnimation lazy. That would change the declaration and every place that reads it, and I don't want that wider change. I still need to check whether anything else reaches defaultAnimation before HologramAnimationImpl initialises. For the test, in HologramTest after "holo create a", I'll assert that holo("a").animation equals BobbingAnimation with the message "the default animation". That pins down the wiring end to end, where a null default would otherwise go unnoticed.